An export result can only carry a file name and its bytes. When an export is written to the content server, there is nowhere to record where the file landed. Its contents also cannot be filled in once they are read back. Callers need both so the server-side export can be located and later loaded.

Right now ExportResult has a single constructor taking fileName and fileContetns. Both fields are set only there. There is no setter for the contents and no field for a location. That fits an in-memory export. For an export written to the content server, though, the caller knows the file's DAV path first and gets the bytes only later. I'll add an exportFileDAVPath field with a getter and setter. I'll also add a constructor that takes only that path, plus a setFileContetns setter so the bytes can be attached after the read-back. I'm keeping the misspelled name to match the existing field and getter. The path-only constructor leaves fileName and the contents null until they are set, so consumers must tolerate that.

Configuration gains a warranty DAV location whose default ends in a slash. Callers probably build the path from it, but that still needs a look. Tests should check that each constructor populates only its own fields. They should also check that setFileContetns keeps the array by reference, as the existing comment says for the constructor.